The parameters of TileMap's init and setScroll have meaningless names such as snapY, b, mode, a and b. The class comment uses them too, and even tags the loaded parts as "(a)" and "(b)". Anyone reading calls into TileMap has to look inside the body to learn what each argument means. The parameters and the comment should use the same names as the fields they set, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now init(int snapY, int b, int mode) copies its three arguments into the fields tileSize, loopColumn and scrollMode. setScroll(int a, int b), which is static, stores its two arguments into keepSheet and keepTiles. The names snapY, b and a say nothing about what the values are. snapY is actually the tile size, not a Y snap value. The class comment repeats these names, so the comment is as opaque as the code. I want each parameter to carry the name of the field it fills: tileSize, loopColumn and scrollMode for init, and keepSheet and keepTiles for setScroll.

Once the names match, the parameters shadow the fields. So the assignments have to be qualified: this. in the instance method init, and TileMap. in the static setScroll, since this does not exist there. If I forget a qualifier, the parameter silently assigns to itself and the field is never set. Only the fields at these assignment sites need qualifying. Later in init the rest of the body should still read the field names correctly, because the fields and parameters hold the same values at that point. Still, I'll check whether anything in init writes to those names after the assignments. Callers pass arguments by position, so no other file needs to change. I'll also reword the class comment to use the new names. There is no behaviour change to test, but a quick check that a level loads and that scrollMode 2 still wraps from loopColumn would catch a missed qualifier.